The launch-features tests are tangled. One test covers both the placard notice and the survey. Because of that, a survey problem hides whether the placard works, and the placard part requires a full login and game start that it does not need. The survey dialog reads the activity's display, which needs a different Robolectric setup from the rest of this class. The rewarded-ad test starts loading in a way a real game no longer does. I want each feature checked on its own, from the state a game is really in, so a failure points to one thing.

Today placardAndSurveyOpenWithTheServersData calls playing(), which probably logs in and starts a game. It then waits for placardAvailable, opens the placard and checks the WebView's last loaded URL ends with "/service-operate/client/placard/view?id=7". After dismissing it, the same test waits for surveyAvailable and opens the SurveyDialog. It fills the first question's et_answer, clicks the second option in the choice container, submits, and checks the stored "survey-answer" record.

The survey half is what forces the split. SurveyDialog reads the activity's display, and only an activity context has one. Robolectric provides that only when robolectric.createActivityContexts is set to true. That is a system property read when the class loads, so it affects every test in the class. I would rather not switch that on for the placard and ad tests, so I am moving the survey into its own SurveyTest with a static block that sets the property. That test signs in through initAndLogin and calls gameStarted itself, since the survey is tied to a playing role. Its assertions stay as they are: the "Tell us about the game" description, 3 questions, 3 options on the second, surveyId 3, the answer text, answerO2 true, and the dialog closing with surveyAvailable turning false. Once the survey leaves, the RecyclerView, EditText, TextView, ResKit and SurveyDialog imports here are no longer used.

The placard does not appear to depend on a role. I expect its availability comes from what init fetches, so the renamed placardOpensTheServersPage only calls init() and takes SDKPlatform.game() into the game field the other tests use. If the waitFor on placardAvailable times out under plain init, my assumption is wrong and I will need to look at where that flag gets set. The trailing dismiss goes away because nothing follows it.

For adCanShowAtAPositionFollowsThePlugin, the test should start loading the way a game does. That means handing the plugin its ad unit configuration with adUnitIdInit("{}") rather than calling requestLoadAd(2) directly. Probably the plugin starts loading rewarded ads once it gets that configuration. The rest still has to hold: isAdCanShow(2, "shop") is false at first, and it becomes true once the rewarded ad loads.

Around these tests, the base classes are being tidied too. SdkTestBase gains initAndConsent, which is init plus complianceInit, and initAndLogin now builds on it. OverseasTestBase now overrides initAndLogin on top of the base version instead of keeping its own copy. Its @After hook that cleared the network and billing singletons goes away, so I need to make sure those singletons are reset somewhere else. OperationsTest also changes: its QR and screenshot fixtures become real PNGs, and its friends test now taps through the Facebook sign-in sheet. The survey test has to pin down both that the questions are shown and that the answers reach the server. The placard test only has to pin down the loaded URL.